The list screens built on our shared list-activity base class each call the same hooks by different names. One screen says loadPresentations and setupAdapter, another loadBuckets and showBuckets, another filterItems and displayResults, and some use opaque short names like h0, s0, Y or m0. The adapter-setting call is just as inconsistent. This makes the load-then-display flow hard to follow and easy to break. I want one consistent, descriptive set of names for these hooks across every screen, with no change in behaviour. That includes the presentation search screen.

In the presentation search activity, the search hook is called loadPresentations. It runs the query for the current browseMode and sets sortMode as a side effect. The display hook is called setupAdapter. It reads sortMode to pick the plain list adapter (for -1) or the grid adapter, and it calls setList(true) when sortMode is 2. It then hands the adapter to setAdapter. onCreate also calls loadPresentations("") directly when browseMode is 5. If that list is empty, it posts the "happening now empty" popup and finishes. Several comments name setupAdapter too: the javadoc on the search method, the note about the required "bundle" extra, and the onItemClick note about header offsets.

The problem is naming, not logic. Each subclass overrides the same base hooks under its own name, so you have to translate between files to see that setupAdapter, showBuckets, displayResults and s0 are all the same step. I'll settle on loadItems for the search hook, showResults for the display hook, setResultsAdapter for installing the adapter, and descriptive names for the remaining hooks in the other screens. I'm renaming in place rather than adding forwarding methods under the new names. Forwarding methods would leave two names for one hook, and that is the confusion I'm removing. The base class declarations have to move in step with all the overriding subclasses, or the @Override annotations stop compiling. I still need to check that every subclass and every direct caller is covered.

There are a few edge cases within this activity. The direct loadItems("") call in onCreate must be renamed along with the override. It still casts the result to PresentationList and still depends on filterState, sortFilter and browseMode being set first. The comments that name the old hooks need updating so they don't point at methods that no longer exist. The ordering contract between the two hooks stays exactly as it is: loadItems sets sortMode, and showResults reads it. The null return after a SQLException is also unchanged.

The renames should change no behaviour, so a test should pin down the existing behaviour. With sortMode -1 the plain list adapter is used, with any other value the grid adapter is used, and 2 also triggers setList(true). When "happening now" (browseMode 5) has no results, the activity posts the popup and finishes. A search should still show results through the renamed adapter-setting path.